The data-reporting helper class builds its event parameter maps as a generic Map and then passes them to the WhalerGameHelper reporting calls through raw (HashMap) casts. This happens in userInit and in the three rewarded-video ad reporting methods. The casts lead to raw-type and unchecked warnings, and they hide the fact that the SDK calls take a HashMap. The map handling should be type-safe and warning-free, with no cast, while the reported keys, values and event arguments stay exactly the same.

Today userInit, registerAdClickEvent, registerAdShowEvent and registerAdShowEndEvent each declare a Map<String, Object> and fill it with a HashMap. They put a few keys in it: userName in one case, rewardAd and aid in the others. They then hand it to gameInitInfo, adButtonClick, adShow or adShowEnd as (HashMap) map. The cast is only there because the declared type is the interface while the SDK parameter is apparently a HashMap. Casting to the raw HashMap throws away the generic type and draws compiler warnings.

The simplest fix is to declare the local as HashMap<String, Object> from the start. The argument then already matches and the cast goes away. I could instead keep Map and copy it into a new HashMap at each call. That would add an allocation for no gain, since these maps are built locally and never escape as Map. Once no declaration uses java.util.Map, the import is unused and should go.

Behaviour does not change. The same keys and values are put, and the same literal arguments ("video", "1", 1, "coin", 1000) are passed in the same order. There is no edge case, because the object was always a HashMap. Other methods in the class that build maps still need a look for the same pattern. A test, if any, should check that each reporting method still sends a map containing exactly the expected keys and values. Mostly, the code should compile without raw-type warnings.